The provider ID login screen keeps its "this ID is invalid" flag in a state called isShowSpamErrorToastState. That flag has nothing to do with spam or toasts: it only says the typed ID failed the format check, and the input field reads it to show its error. The validator's message parameter is also called errorMessageId, though it holds a ready-made message string, not an ID. These names mislead anyone reading or changing the screen. Please rename them so they say what they hold. Behaviour must not change.

In MobileLoginProviderScreen, one remembered boolean, isShowSpamErrorToastState, goes to isValidProviderId as the isError argument. The validator sets it to true when the provider ID is empty or does not match the three-to-sixty digit pattern, and to false when it matches. In both input layouts the screen ORs that flag with pidInDenyListState to produce the field's isErrorState. Nothing about it touches spam or shows a toast. A separate isShowErrorToastState already exists, so the old name is easy to mix up with it. The validator's first parameter, errorMessageId, is a MutableState<String?> that gets the translated validationErrorMessage on failure and null on success. It holds text, not a resource ID.

Nothing is broken at runtime. The trouble is only the names, and they invite bugs: someone could wire the "spam" flag to a toast, or pass a string resource int where the parameter name suggests one. I'll call the boolean isPidInvalidState, which says it describes the current ID's validity. I'll rename the parameter to errorMessage, matching the errorMessage state the screen already passes in. I considered merging the flag into pidInDenyListState or working it out from errorMessage being non-null. But errorMessage also falls back to the deny-list text, and the KDoc says callers rely on both states being written on each call. So merging would change behaviour. A plain rename is the right scope.

The call sites are the submit lambda and the onValueChange handlers in both layouts, which pass the parameter by name. Each changes from errorMessageId = to errorMessage =, and the isError argument moves to the new state. The two isErrorState expressions read isPidInvalidState.value. Inside the function, both places that assign the message state use the new name. The KDoc and inline comments already talk about "the error message and flag states", so they stay correct.

isValidProviderId is a public top-level function, and callers use named arguments. Any other caller that names errorMessageId would stop compiling. I still need to search the project for other uses, including tests, before renaming the parameter. Positional callers are unaffected. Inside the function, the parameter errorMessage does not collide with anything, because the screen's errorMessage local lives in a different scope. At the call sites, errorMessage = errorMessage reads a little oddly but is valid Kotlin.

The logic stays the same: the Pattern "^[0-9]{3,60}$", the empty-string check, the order of writes, and the return values. Submit still validates first. The onValueChange handlers still combine the result with !pidInDenyListState.value and !isErrorState.value. Enter still works from the text length and isErrorState. This is a pure rename, so there are no new edge cases. The ones worth keeping an eye on are already there: an empty string, two digits, sixty-one digits, and a decimal separator from the Decimal keyboard.

A test should pin down the validator's contract under the new names. A valid ID such as "123" returns true and sets errorMessage to null and isError to false. Invalid input such as "12", an empty string, or "12.3" returns false and sets errorMessage to the given validationErrorMessage and isError to true. Calling valid after invalid should clear both. That guards the "most recent check wins" promise in the KDoc.